In UgcTextWatcher.onTextChanged, the visibility of the underline view and the character counter is set with the raw integers 0 and 8. Readers have to remember what those numbers mean, and it is easy to mix them up. I want the method to read clearly, using Android's named visibility values, with exactly the same on-screen behaviour as today.

Today onTextChanged takes the text length and first makes lineView visible. If the text is empty it hides both lineView and reportNumber. At 140 or more it colours the line and counter red and shows the counter. Below 140 it restores the primary colour and hides the counter. All of these visibility calls pass bare literals: 0 for visible and 8 for gone. Those values match View.VISIBLE and View.GONE, so swapping in the framework constants is purely a readability change. I need to import android.view.View, and nothing else in the logic moves. I'm deliberately not using View.INVISIBLE (4), because that would keep layout space and change what users see.

The order of the statements and the branch conditions stay as they are, including the empty-text case. In that case the counter is hidden twice, once by the length == 0 check and again in the else branch, which is harmless. I won't restructure that here, so the change stays behaviour-neutral. A test around the watcher should pin down three cases. Empty text leaves lineView and reportNumber GONE. A length between 1 and 139 leaves lineView VISIBLE and the counter GONE. A length of 140 or more makes both VISIBLE, with the red colour and the "length/140" label.